The composable lambda classes in this screen, such as the room care section, implement opaque internal interfaces: a three-argument one, a two-argument one, a single-value callback and a no-argument callback, with method names like f and g. That makes them hard to read and awkward to pass where Kotlin or Compose APIs expect standard function types. I want these classes to use the standard Kotlin function interfaces and the project's named callback types, with an invoke entry point. Behaviour must not change. The point is readable code that works with ordinary function-typed parameters.

Today RoomCareSection implements z62 and exposes its body through f(Object, Object, Object). The body casts the three arguments to a scope (ef0), a Composer and an int of flags. It builds remembered callbacks, a CredentialFlowTask for the pollen switch, a ChartFunction for each room's priority switch and a save callback. It then casts them to u62 and j62 before handing them to ComposeUtils.switchRow and a56.f. The shape is clearly a Function3 with invoke. The u62 casts correspond to a one-value callback type, which the project already calls ValueTransform elsewhere, for example in RoomTrendsListContent's callback field. The j62 casts correspond to a no-argument callback, Callable2.

I'll make RoomCareSection implement kotlin.jvm.functions.Function3 and rename f to invoke. The @Override annotation stays, so the compiler confirms the signature matches. I'll also replace the u62 casts with ValueTransform and the j62 cast with Callable2. Another option is to keep z62 and add an adapter. That leaves two names for the same concept and still hides intent, so a direct switch is cleaner. The body, the group pairing and the remember-slot logic stay exactly as they are. Only types and the method name change.

This can't be done in one file. Every implementer of z62, y62, u62 and j62, and every caller that invokes .f or .g, has to move together, or the build breaks. That includes RoomTrendSection, whose startState and endState fields and constructor parameters become ValueTransform, and ComposeLambda, whose constructor takes Function2, Function3 and Callable2. It also includes RoomTrendsListContent, which becomes a Function2 with invoke. I still need to search for remaining references to the old interface names and to call sites using f or g on these objects. One edge case is that the remembered values must actually implement the new interfaces, or the casts fail at runtime. CredentialFlowTask, ChartFunction and the save callback need checking against ValueTransform and Callable2.

For testing, a composition test of the room care section should render the pollen and priority switches and the save button as before. Toggling a switch should reach the same settings command, and the read-only note should still appear when canWrite is false. A compile-level check that no z62, y62, u62 or j62 references remain would catch stragglers.